After the UK address form is filled in, the app moves straight to the next step and the captured address is lost. On the UK flow, nothing saves it to the profile. The address should be handed on to the free-samples offers so it goes out with the offers the member picks. The US behaviour should stay as it is.

Today LeadGenActivity's `update(user, header, showDrawer)` ignores `header` and calls the private `next(showDrawer == true)`. That choice suits the US form, which has already saved the address to the profile, so only the navigation is left to do. The UK form saves nothing itself, so the `Artwork` it hands back is thrown away. I will route `update` through an open hook, `onAddressCaptured(address, showOffers)`. By default it calls `next`, so US and any other subclass keep their current flow. I also make `next` protected so subclasses can still reach it.

UkAddressCaptureActivity overrides the hook to start OffersActivity with the address, converted through AddressCaptureFactory.toUserInfo. It forwards the "EXTRA.disable_navigation_to_main" flag from its own intent and then finishes. Putting a locale check inside `next` would also work, but it would spread UK knowledge into the base class. A test should check that the UK path opens offers carrying the address, and that the US path still only proceeds after a successful save. It should also check that a refused US save leaves the form in place with no activity started.